The pay SDK's callback, model and state types now live under the `aa` package. The callback interface is now `PayCallback`, not `PayResultCallback`. The gift-bag payment result listener still imports the old `core` names, so it no longer compiles against the SDK. It must build again without any change in behaviour.

PayResultListener is the object that handles what comes back from PayHelper.startPay on the paid path. It implements PayResultCallback and imports PayInfo, ChannelErrors and PayState from com.cj.xinhai.show.pay.core.*. Those types have moved to com.cj.xinhai.show.pay.aa.*, and the callback interface is now called PayCallback. GiftBagDialog and the live room activities are being moved to the aa PayInfo in the same pass. In this file I only change the imports and the implemented interface. The fields and the handling logic stay as they are, and I keep the R, LoadingDialog and ToastUtil imports.

A rename like this carries a risk. If PayCallback's method names or signatures differ from the old interface, the existing overrides will stop compiling. PersonalInfoSaveCallback now calls onPayResult where it used to call onPayEvent, so that listener interface had its method renamed, and I need to check the overrides here against PayCallback. There is no test to write beyond a clean build. It would still be worth running a paid gift-bag purchase to confirm that the success and failure paths reach this listener.